View models reach their screen state and command stream through two styles of accessor: some code reads state through a getter call, other code through a plain state call, and commands are fetched through a getter call. The passport-data screen, and many others, use the getter style. I want every view model, fragment, route and helper to use one accessor style for state and commands. Mixing them makes the base view model API inconsistent and harder to evolve.

In PassportDataViewModel, the text-change handler reads `getState().value?.fieldEditorModel` to tell a simple input from a dropdown. After `updateEditorCurrentDraft` it reads the state again, so that only the issuer-code dropdown triggers a variants search. The dropdown-item handler and the back-press branch (close the editor via `StateReducer(4)` or `router.navigateBack()`) also go through `getState()`, and the empty-fields path goes through `getCommands()`. That path calls `updateState(FieldsListUpdate(this, 0))` and then `getCommands().send(PassportDataCommand.Error)`. Elsewhere the codebase already uses `state()`. EsiaViewModel, for instance, calls `state().value` in `isSuccessUrl` but `getState()` a few lines above it. Two spellings reach the same state holder, which is the inconsistency I want to remove. I'll standardise on `state()` for state and a `commands` property for the command stream. I won't keep both forms, because a base API with duplicate accessors invites more drift.

The substitution must not change behaviour. The second read after the draft update has to stay a fresh `.value` read rather than reuse the earlier local. `updateState` still runs before the Error command is sent. The same rename is needed in other view models, in fragments and Compose routes that observe `viewModel.getCommands()`, and in standalone lambda and coroutine helpers that reach into a view model. I still need to check the rest of the project for remaining callers. Tests should pin down that typing into the issuer-code dropdown still searches for variants after the draft update, that back closes an open editor before it navigates, and that the Error command is still emitted.